The play screen has no way to offer restoring earlier purchases, so a user who reinstalls or switches devices is never asked whether to bring them back from this view. The play view should be able to show a prompt titled "Restore purchases" with "Restore" and "Not now" buttons and pass the answer on to handling. The screen scaler is now reached through its shared instance, and the play view's label sizing must keep working with that.

Right now the parameter label in the play view gets its text size and its horizontal shift from ScreenScaler.getInstance(). It is shifted 600 design units, multiplied by the scale. The song list adapter is moving to the static ScreenScaler.instance field. So I switch both calls here to that field and keep the numbers the same. Separately, keyboardView's setPlugin is the only other public entry point at the end of the class, and nothing on this view can raise a restore prompt.

I add a public method that builds a DialogConfig with id 103, the title "Restore purchases", the question text, and the button texts "Restore" and "Not now". It then hands the config to DialogFactory.showDialog. The answer goes to an existing class named PlayLayout$1, which gets this layout; the reason for that name is unclear. I can't use an anonymous listener, because the compiler would give it that same name and the two would clash. One thing still to confirm is that PlayLayout$1 expects id 103 and takes the layout in its constructor. Another is what happens if the method runs while DialogFactory has no activity; the controller sets one in attachActivity and clears it in detachActivity, and that path still needs a look. A test should check that the dialog goes out with id 103, the exact title, message and button texts, and that the answer reaches the handler tied to this layout.